DESHelper's encrypt and decrypt branches each create a Base64Utils object that is never used, since encode and decode are static methods. Base64Utils also exposes a public no-argument constructor that invites this misuse. The unused allocations and locals should go, and the utility class should stop presenting itself as something to instantiate.

In both cipher methods of DESHelper, each branch creates a throwaway Base64Utils (base64en on encryption, base64d on decryption) and then calls Base64Utils.encode or Base64Utils.decode statically anyway. Those locals do nothing except allocate and trigger unused-variable warnings. The cause is that Base64Utils declares an explicit public no-arg constructor, which makes instantiation look intended. I remove the four dead declarations and delete the empty constructor from Base64Utils.

I considered making the constructor private, which is the stricter utility-class idiom. Simply deleting it still leaves Java's implicit public default constructor, so `new Base64Utils()` keeps compiling. That is the smaller step, and it avoids breaking any other caller that may construct it. Those other callers still need a search before any later move to a private constructor. Encryption and decryption behaviour stays the same, because only unused locals go. A round-trip test on each method pair, encrypting then decrypting UTF-8 text and comparing, should pin that down.